The stage keeps every item lying on the ground (coins, speed and cannon power-ups, scripted drops) in a shared list called `decorations`. The name suggests scenery, but these objects are picked up by the player, pulled in during a coin burst and faded out by the script. Anyone reading the enemy drop code, the pickup handling or the unit tests is misled about what the list holds and what touching it does. Please give this list a name that says it holds collectible items, everywhere it is used, with no change in how the game behaves.

The stage class has a static `Vector` that is created in the constructor, cleared in `resetStage`, updated every frame, drawn after `projectiles` and before `tiles`, and pruned of entries whose `animId` is 19. Everything placed in it is a `Projectile` built with an item status. Script step 283 drops items into cells. At step 284 the entries with statuses 2500, 2510, 2520, 2530 and 2540 are faded out. The soldier and the other enemy class add their loot to it, including 2650 coins. `Player.handleItemPickups` checks it for overlap, and the pulse-burst code pulls nearby coins toward the player.

None of that is decorative. The name `decorations` is simply wrong for what the list is used for. That matters because the player code casts every element to `Projectile` on the assumption that only items live there. A name that invites someone to push scenery sprites into the list is a trap. So the need is purely about naming: the field should say it holds pickups.

I'll rename the field to `pickups` and change every reference in place. I could split the list or introduce a dedicated item type, but the contents already behave uniformly as items. That would be a redesign with behavioural risk for no gain. Keeping a deprecated alias field that points to the same vector would leave two names for one thing, and this is a static field inside the project, not a public API. The loop variable in the update pass and the comment in `handleItemPickups` should use the new word too, so the old term doesn't survive in prose.

The rename must touch every user at once, or the build breaks. That means the stage class itself, the drop loop and both scatter methods in the soldier class, the loot drops and scattering in the other enemy class, the two loops in `Player`, and `UnitRulesTest`, which seeds items directly into the list. I'll grep for any remaining `decorations` reference, including in comments, before finishing. Order of creation, update, draw and removal stays exactly as it is. The vector type, the casts and the status checks are untouched, so runtime behaviour should be identical.

For testing, the existing unit test is the right pin. It places a 2570 speed item at the tank's position and expects `speedLevel` to become 1. It then places a 2542 item and expects `isWarping` to be set. Both go through the renamed list and `handleItemPickups`, so if they compile and pass, the producer and consumer agree on the new name. Beyond that, a quick play through a stage that drops loot and runs the step-283 script should confirm that items still appear, can be collected and fade as before.